The dynamics adapter, like many other list adapters, implements an interface known only by the unclear name `d_2` from the `d.d.a.a.a.j` package, even though it already extends the library's `BaseQuickAdapter`. This makes load-more support hard to read and ties it to an opaque dependency. Every adapter should declare load-more support through the adapter library's own load-more module.

`CompanyDynamicAdapter` extends `BaseQuickAdapter` from the `com.chad.library` adapter library but implements `d_2`, which it imports from `d.d.a.a.a.j`. I take `d_2` to be the interface that switches on paging. Its name says nothing, so nobody can tell what the class supports. I will replace it with the library's `LoadMoreModule` from `com.chad.library.adapter.base.module`, which goes with the base class the adapter already uses. I'll leave the class body alone, since `LoadMoreModule` should work purely as a marker here.

The same swap has to happen in every adapter that uses `d_2`: `OrgDynamicAdapter`, both `GroupDynamicAdapter` classes, `PublishAdapter`, `MemberAdapter`, `HistoryAdapter` and the others. One `GroupDynamicAdapter` still extends `b_2`. There the base class becomes `BaseQuickAdapter` and its bind method `l` becomes `convert`. I still need to check whether anything else calls into `d_2` or `b_2`. A test should confirm that each adapter still exposes its load-more module, and that the next page loads when the user scrolls to the end.